The call manager no longer builds cleanly. It imports a mute controller type that is no longer available under that name, it declares a chat interface it should not carry, and calls it creates drop the caller's image. I want it to compile, and I want created calls to carry their image data.

Right now `CallManager` imports `app.call2.CallMuteController`. The other files that used that name now alias different classes to it, so the original type is probably gone. I'm removing the import here rather than aliasing it, because this class doesn't seem to need it. I still need to confirm there are no remaining uses in the file. The class also lists `Chat` among its supertypes next to `CallStateListener`, `ItemFactory` and `telephony.TelephonyHandle`. I'm dropping it, and that means I have to find any caller that passes `CallManager` where a `Chat` is expected.

The call-building method passes `CallFactory` the direction, number, name, timezone and bandwidth positionally, but it leaves out the image data even though `imageData` is available there. I'll insert `imageData` after the name to match the factory's parameter order. The trailing 10 and the `0` given to `I7.g_2` stay as they are. A null or empty image should still build a call. A test should check that the image reaches the factory and that the other arguments keep their positions.